TaggedHolder is supposed to let Retrofit return our flow holder from service methods, but right now it implements a project-specific attach callback that Retrofit knows nothing about. Retrofit cannot use it when building service calls. The holder should plug into Retrofit's call adaptation directly, so interfaces can return the flow holder from a real network call.

Today TaggedHolder implements AttachCallback, and its attach method takes a CartAndOrderSummaryViewModel. It wraps that object in a FlowHolder, calls enqueue on it with a FlowHandler(holder, 0), and returns the holder. The parameter type is odd. It is unclear why a view model would be enqueued, and nothing here connects the method to Retrofit's pipeline. So the adaptation logic exists but cannot be reached from a service call. Retrofit drives adaptation through CallAdapter.adapt(Call), so the holder has to be a CallAdapter.

I'll swap AttachCallback for CallAdapter<Any?, Any> in the supertype list and turn attach into adapt(call: Call<Any?>). The body stays the same, since Call provides enqueue. The imports change too: Retrofit's CallAdapter and Call come in, AttachCallback and CartAndOrderSummaryViewModel go out. CallAdapter also declares responseType(), so I need to check whether TaggedHolder already provides one. If not, it will fail to compile. FlowHolder's constructor and FlowHandler's callback type must accept a Call<Any?>, and that still needs a look. I also need to find any remaining callers of attach. A test should show that adapt returns the FlowHolder and enqueues the call exactly once.